The user-info DAO exposes methods whose names carry a typo, "Uset" instead of "User": GetUsetInfoByUserNameAndPassword and GetUsetInfoFromJSONObject. The same typo sits in a local list name. Callers, the interface and a test all have to repeat the misspelling, which makes the API harder to find and read. The methods should be spelled GetUserInfo... everywhere, with no change in behaviour.

Right now CUserInfoDao implements GetUsetInfoByUserNameAndPassword, which builds a JSON request from the username and password and hands it to a response handler. It also implements GetUsetInfoFromJSONObject, which reads the "posts" array into a list of CUserInfo, stored in a local called usetInfoList. The misspelling is part of the public interface ICUserInfoDao. ICRandomOpponentDao declares a method with the same typo, and CRandomOpponentDao implements it as an empty stub. A plain rename is all that is needed. I am not keeping the old names as deprecated aliases. This is app code, and every caller is in the project, so the compiler will flag any I miss.

I rename the methods in both interfaces and their implementations. I also rename the callers in LoginActivity, PlayOnlineActivity, the Facebook flow and OnlineTest, and the local list variable. The string tag inside the test's JSON request, "GetUsetInfoByUserNameAndPassword", is a protocol value the server matches on, so it has to stay spelled as it is. I should check the request tag in the DAO method body before touching anything there. While I am at it, I fix nearby typos: ShowActvitiy, LaodFacebookData and orignalArray. I check that each one is private or otherwise fully covered. The existing OnlineTest login parsing should still pass unchanged.